Some local names in SuperRequest are hard to read. The callback parameter is called `s`, and the fetched response text is called `str` in `requestWithResult` and `justRequest`. Anyone reading or debugging these request paths has to work out that these hold the response body. They should carry descriptive names, and behaviour must stay exactly the same, because many callers depend on these methods.

Right now the anonymous callback's `onSuccessfully(s: String)` just forwards `s` to `callBack`. In `requestWithResult`, `str` holds `getResult().toString()`. If it is empty it becomes "" for String targets or "{}" otherwise, and then it is either cast or passed to `json2Any`. `justRequest` also reads `getResult().toString()` into `str` and hands it to `JSON.parseObject` for `HttpResult`. Nothing is broken. The names just hide what the values are. I'll call the response text `body` in both suspend functions, so it fits the existing comment about an empty body. I'll call the callback parameter `data`. Kotlin allows a parameter name in an override to differ from the interface's, although it may produce a warning. I should check what the interface declares and whether any caller uses named arguments, since that would make it matter.

This is a pure rename. The empty-body fallback, the String cast, the JSONException fallback and the `try/catch` with `printStackTrace` all stay as they are. I'll leave the logic alone, including `var` where it could be `val` and the odd `if (body.isEmpty()) "" else body` expression, so the change stays reviewable. No other files need to change. An existing test would only need to confirm that empty and non-empty bodies still parse the same way for String and object targets.